When writing a form to disk fails partway through, the repository can leave a truncated or half-written file behind and still record a fresh update timestamp, version and locale. Later reads then treat the broken cache as current. Also, if the bundled raw form resource is missing, getForm throws instead of reporting a repository error. A failed write should leave no file and no timestamp, and a missing resource should surface as a RepositoryException.

Right now writeFile opens the private file, wraps the stream in a UTF-8 OutputStreamWriter and writes the resource string. Any IOException is only printed, and the writer is closed in finally. populate then calls saveLastFormUpdate unconditionally, so a failed write still stamps LAST_FORM_UPDATE, and freshness checks will trust whatever partial content is on disk. Nothing flushes explicitly before the try ends, so a buffered error may only show up in close, inside finally, where it is swallowed. I'll flush inside the try so those errors hit the catch.

In the catch I'll delete formFile and remove LAST_FORM_UPDATE from the formId shared preferences. Then populate only calls saveLastFormUpdate if getFileStreamPath(formFile) exists. I prefer this to changing writeFile to return a boolean because it keeps its signature. Checking that the file exists is a cheap proxy for "the write was kept." Clearing the stale timestamp also matters: a previous successful populate's timestamp would otherwise vouch for the file that is now gone.

On the read side, readFile probably falls back to a raw resource, and Resources.NotFoundException escapes getForm. I'll catch it alongside JsonSyntaxException and return Single.error(new RepositoryException()), updating the comment.

Tests should pin down three things. A writer that throws leaves no file and no LAST_FORM_UPDATE key. A successful populate records the timestamp. A missing raw resource yields a RepositoryException error from getForm rather than a thrown exception.